In the question result patient list, rows without a patient name can show a name or avatar initial left over from an earlier recycled row. Also, when the server returns a null list, the list silently stops updating. Nameless rows should look blank with the default avatar, and a null response should behave like an empty page.

The adapter's bind logic sets tv_patient_name only when bean.patientName is non-empty. It picks the default avatar only when patientSex is 0, and otherwise works from the name. Views are recycled, so a nameless row keeps whatever text the previous occupant left in tv_patient_name, and possibly in tv_patient_img. I'll add an explicit else that clears the name. I'll also widen the default-avatar branch to cover an empty name, and clear tv_patient_img's text there so no stale initial sits over the default drawable. That's simpler than restructuring the whole avatar chain.

In the result callback, patients.addAll(beans) throws on a null list. The catch swallows it and notifyDataSetChanged never runs, so the already-cleared list may not refresh. I'll normalise null to an empty ArrayList before addAll. The existing hasMore rule about pages of 50 then applies naturally, since zero means no more. Tests should bind a nameless bean after a named one and check both views are blank. They should also feed null and check the adapter refreshes with hasMore false.